Compiled code in the project expects a static helper that writes bytes of a long as lower-case hex into a byte array, in the same way as kotlin.uuid's byte formatting, and it cannot link or run without it. A helper with that behaviour is needed in this class, which already holds other small static helpers, so that UUID-style hex output comes out right.

The class b_2 today holds only thin static helpers, such as N, which hands on to SaveableJava.rememberSaveableValue. Other code calls one more static helper on this class, one that writes hex digits from a long into a byte buffer, and that helper does not exist here yet. Its name is unclear, but the callers fix the signature: a long value, a destination byte array, a destination offset, and a start and end byte index. Byte 0 is the most significant byte, so byte index i sits at shift (7 - i) * 8. Each byte gives two lower-case hex digits, high nibble first. Character.forDigit with radix 16 already returns lower-case digits, so no lookup table is needed.

The end index is exclusive, and a start equal to the end writes nothing. I do no bounds checking and leave any out-of-range index to the array access to fail on. A test should format a known long over the full 0 to 8 range and over a partial range at a nonzero offset. It should check lower-case output, leading zero nibbles such as 0x0A giving "0a", and a negative value, which must not carry sign extension into the digits because of the 0xFF mask.